The settings screen, like several other screens, still casts the result of findViewById to a concrete type, such as the toolbar cast before setSupportActionBar. These casts are redundant, and the toolbar cast forces an import used for nothing else. The code should drop them and read cleanly, with no change in behaviour.

In SettingsActivity.onCreate the code looks up R.id.toolbar, casts the result to androidx Toolbar, and passes it to setSupportActionBar. The only reason to import Toolbar is that cast. findViewById is generic, so the compiler can infer the target type from the parameter setSupportActionBar expects, which makes the cast redundant. Dropping it lets the import go too. The same pattern appears in other activities, a fragment and the floating service: casts on findViewById results, and in places unused LinearLayout imports. I'm cleaning those up together so the code is consistent.

The lookup and the setDisplayHomeAsUpEnabled call stay exactly as they are, so runtime behaviour should not change. If the layout holds a different view type under that id, the failure is still a ClassCastException at the call site, just as before. There is no new logic to test. The real check is that the project compiles and the settings screen still shows its toolbar with the up arrow.